The apply-policy selection wizard page writes the policy name and the three "object selected" hidden field values straight into its HTML. If any of them holds characters such as quotes, ampersands or angle brackets, the page markup breaks or shows the wrong thing. These values should be escaped so they always render as plain text.

Right now the page builds its HTML by string concatenation. The policy name line adds `m_sessionData.get("POLICY_NAME")` raw inside the gray body-text div. The hidden inputs IsHostObjectSelected, IsAppsObjectSelected and IsHostLunObjectSelected put their variables directly between double quotes in the value attribute. A quote in any of those values closes the attribute early. A `<` in the policy name is read as markup. Since the policy name is user-chosen, this can really happen.

I plan to pass each value through the existing `escapeHtmlAttribute` helper at the point where it is written. That helper probably lives in this class or its base class, so I should confirm it handles `&`, `<`, `>` and quotes. I prefer escaping at output over cleaning the values where they are stored, because the session data is likely read elsewhere in its original form. The session map returns an Object, so I wrap it in `String.valueOf`. This keeps the earlier behavior of printing "null" when the key is missing. For the three selected flags, how the helper handles null needs a look. A test should render the page with a policy name containing quotes and angle brackets and check that the output holds escaped entities. It should also check that ordinary values like "true" come out unchanged.